When the app starts and the birthday records finish loading, the app marks the user as Pro, even with no purchase. Finishing the load should only report that records are ready. Pro status should come from real purchase updates, so non-paying users are not shown as Pro.

Right now, mode 0 of LoadHolidaysCoroutine awaits viewModel.repository.load() and then sets viewModel.proFlag to true. That mixes up two meanings: "data is ready" and "the user owns Pro". Every launch turns the flag on. The other mode collects billing.flow into BillingCollector. StartupSyncJob already sends restored purchases through PurchaseCollector, which stores them signed and acknowledged. So I want live purchase updates to go through that same collector, from the repository's purchase state flow. A purchase and a restore then end up in one code path.

I could simply drop the assignment. But the UI probably needs a signal that loading is done, so I am setting a separate recordsLoaded state instead. I still need to check that recordsLoaded and purchaseStateFlow exist on the view model and on BillingRepository. I also need to update the header comment.

The collect call never returns, so mode 1 must keep its own coroutine. The init block already launches each job separately, so that holds.

Tests should pin down three things:
- proFlag stays false after the load finishes.
- recordsLoaded becomes true only once load() completes.
- A purchased state emitted on the flow reaches PurchaseCollector.